Our JSON handling maps every field of the ordering model classes, so internal state gets written into cached carts and stored tabs and can be filled in from server replies. Only fields we explicitly mark should be read or written, and this should hold for every parse, cache and store path.

Right now OrderGsonParser keeps a plain static Gson, and the other paths each build their own default Gson. That covers UploadManager's response parsing, JSONObject.toString, ZUtil's saved-cart cache and OrderingTabStore's tab column. Default Gson serializes and deserializes every non-transient field. I could mark the unwanted fields transient, but that is opt-out, and any field added later would leak again. So I'm making the rule opt-in everywhere with GsonBuilder and excludeFieldsWithoutExposeAnnotation, and marking the wanted fields with @Expose. That means SubzonesResponse.containers here and GsonGenericResponse.status in UploadManager.

The risk is silent loss. Any model field that lacks @Expose will now parse as null or its default, with no error. So DeliverySubzone.Container, MakeOnlineOrderResponse, ZTab, SavedCart, AppConfig, CalculateCart and whatever JSONObject's source holds all need a look to confirm their fields are annotated. Carts and tabs already cached with extra fields should still load, since those fields are just ignored.

Tests should pin down three things:
- Parsing a delivery_subzones reply fills containers.
- A "success" status is still recognized.
- ZTab and SavedCart round-trip through storage with their fields intact.